The adapters build their vlayout layout helpers through unclear short names such as `g`, `k`, `h` and `i`, which are hard to read and probably don't match the library's public API. The helpers should use the library's real class and method names, and the spacing each floor shows today should stay the same.

In `WebViewFloorAdapter.onCreateLayoutHelper`, after the PatchProxy short-circuit, the code builds a `com.alibaba.android.vlayout.layout.g` with `RecyclerView.HORIZONTAL`. It converts 44 dp to pixels with `DensityUtils.dip2px` and passes that to `i`. The names `g` and `i` say nothing about what they do. The same pattern shows up in ShopHeadAdapter, ShopWindowAdapter, CommoditySelectAdapter, FloorSelectAdapter and others, where `h` is used and `k` appears too. Going by how they are used, `g` is `LinearLayoutHelper`, `i` is `setMarginBottom`, `h` is `setMarginTop` and `k` is `SingleLayoutHelper`. I'll use those names everywhere at once, so that nothing mixes the two naming styles.

I'm only renaming, not restructuring. The 44 dp value, the dip2px conversion and the PatchProxy early return all stay as they are. The int passed to the constructor here is `RecyclerView.HORIZONTAL`, which is 0, the same value several other adapters pass, while some pass nothing. That parameter's real meaning in `LinearLayoutHelper` still needs a look. A test should check that the returned helper is a `LinearLayoutHelper` with a bottom margin equal to `dip2px(context, 44)`.